The sticker picker fragment is written against single-letter names: it extends a class called `f` and calls or overrides methods such as `a`, `b`, `c`, `d`, `z`, `k`, `M` and `Q`. This is unclear to read and probably does not line up with the support library's `Fragment` and `DrawerLayout` API. If so, it will not compile cleanly, and its lifecycle and drawer callbacks may never be invoked. The fragment should use the standard support-library names throughout, so that its lifecycle hooks, drawer handling and fragment removal work as documented. Its behaviour should stay the same: picking stickers, cancelling, and the header count.

Today `StickerGalleryFragment` extends `f`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `a(Activity)` to capture the context, `b(Bundle)` to set up the grid, and `c(boolean)` to refresh badges when visibility changes. It also calls `c(int)` for strings, `d()` for the host activity and `z()` for the root view. The drawer listener overrides `a(View)`, `a(View, float)`, `b(View)` and `a(int)`, and the drawer itself is driven through `k`, `a` and `d`. When I read these against the support-library `Fragment`, `DrawerLayout` and `FragmentTransaction`, each one has a clear counterpart. For example, `k(navList)` opens the drawer, `a(navList)` closes it, and `d(Gravity.LEFT)` asks whether it is open. `d().d().a()` is the activity's support fragment manager beginning a transaction, followed by `a(self)` to remove and `b()` to commit. The real base class probably exposes none of the letter names. Every override therefore either fails to compile or is an orphan method the framework never calls, so the grid, drawer and header would never be set up.

My approach is a pure rename to the documented API: `Fragment`, `onCreateView`, `onAttach`, `onActivityCreated`, `onHiddenChanged`, `getString`, `getActivity` and `getView`. The drawer gets `openDrawer`, `closeDrawer` and `isDrawerOpen`. The drawer listener gets `onDrawerOpened`, `onDrawerSlide`, `onDrawerClosed` and `onDrawerStateChanged`. The trivial overrides that only call super become `onSaveInstanceState`, `onDestroy` and `onStart`. I do not want to restructure anything in this pass. Keeping the edit mechanical makes it reviewable and keeps behaviour identical, and the sibling fragments (`EffectFragment`, `CollectionFragment`, `FullscreenFragment`) get the same mapping in the same pass, so the names stay consistent across the project.

Two mappings need a deliberate choice. The transaction's `b()` I map to `commitAllowingStateLoss()` rather than `commit()`. The most telling case is `DelayedFinishRunnable`. It fires 30 seconds after OK, and by then the activity may have saved its state. A plain commit there could throw, while the existing guard only checks `getActivity() != null`. The literal `2` in the state callback I replace with `DrawerLayout.STATE_SETTLING`, so the check reads as what it means.

Some oddities stay exactly as they are, because changing them is not part of a rename. `onAttach` still calls `getActivity()` once more without using the result. `onDrawerStateChanged` still calls `isDrawerOpen(Gravity.LEFT)` and ignores the answer. I'll note both for a later cleanup. The header text still concatenates `baseCount + selectedStickers.size()` before the formatted string, so the two ints are summed first, as the comment describes. The limit check in `onItemClick` still compares `baseCount + selectedStickers.size() >= MAX_PHOTOS` only for stickers whose `selectionCount` is 0.

The comment in `DelayedFinishRunnable` mentions `d()` by name, so it needs updating to say `getActivity()`. Otherwise it would point at a name that no longer exists. Any callers elsewhere that reach into this fragment by the old names probably need a look, though its public surface (`handleMenuClick`, the listener setter) keeps its names.

A test should pin down the following:
- The fragment compiles against the support library, and `onCreateView` and `onActivityCreated` actually run: the header shows the zero-selected text and the grid is populated.
- With no listener set and the drawer open, `handleMenuClick` clears every `selectionCount`, empties the picks and removes the fragment. With the drawer closed, it opens the drawer instead.
- Tapping a category closes the drawer.
- With `baseCount` 3 and two picks, the header begins with "5".
- A removal triggered after the host has saved state does not crash.